The adapter's overridden methods carry trailing comments that only repeat the fully qualified name of the base class, me.zhouzhuo810.magpiex.ui.adapter.RvBaseAdapter. They add nothing and clutter the code. The sibling adapters have the same noise, so they should be tidied the same way.

In AuxiliaryInfoAdapter, both getLayoutId and fillData have @Override followed by a comment naming RvBaseAdapter as the class being overridden. The annotation already states that, and the class header already names the superclass, so the comment is redundant. It also drifts out of date if the base class is ever renamed or moved. The fix is to drop the comment and keep the bare annotation. This does not change behaviour: the method bodies, the returned layout R.layout.rv_item_fu_ji_overlay_child and the setText calls for tv_title and tv_content all stay exactly as they are.

I am making the same edit in OperationRecordAdapter, AuxiliarySmallAdapter and AuxiliaryAdapter, including AuxiliaryAdapter's onCreateViewHolder, so all the adapters look the same. The explanatory comments that say what the code does stay. Since this only touches comments, no new test is needed. Because only comments are removed, the annotations still resolve against RvBaseAdapter.